In RemoteAddrFilter.doFilter, the peer address sits in a local called `property`. The name says nothing about what the value is, so the address check is harder to read than it needs to be. The local should be clearly named as the remote address, with filter behaviour unchanged.

Right now doFilter reads request.getRemoteAddr() into a local named `property`. It then casts the request and response to their HTTP types, which means the filter only handles HTTP. The request goes on down the chain if the methodBasedLimiter does not run for the method, or if allowRequest accepts `property`. Otherwise the response gets a 403. The name `property` is unclear here: the value is the address of the direct peer, and the comment above it says so. I'm renaming it to `remoteAddr`, which is the same word the getter uses.

This is a rename of a local variable only, with its declaration and its one use updated. The method check still short-circuits before allowRequest, and the 403 path is untouched. It should not reach other code, though I'd probably grep for any other `property` locals in the filter hierarchy for consistency. Existing tests on allowed and denied addresses should pass as they are.